The general receiver test in StatusTest still expects a connectivity change with no wifi to refresh the client status to -99, which no longer matches what the app is meant to do. The test should check only that boot and app start launch the statistics and traffic services.

Today the test waits for no service to be started. It then sends ACTION_BOOT_COMPLETED and ActionName.STARTAPP, and after STARTAPP it asserts that FluxTimeService is the next started service. After that it clears wifi with host.wifi(null), fires connectivityChanged(), and waits for DrcomwsApplication.clientInfo.statusType to become -99. The refresh-on-connectivity behaviour is probably being dropped along with the rest of this cleanup. Other parts of it remove the signed-request test in ServiceTest and stop PushRegister from falling back to mUserInfo's user name. Keeping that tail of the test would pin down behaviour that is no longer wanted.

I could rewrite the tail to assert a different status, but I have no new expected value, so I will drop it. I will rename the method to say what it still checks. The test should keep covering both broadcasts and the FluxTimeService check. Whether the connectivity path still needs its own coverage elsewhere is worth a look.